A 410 response that passes through the captcha interceptor comes back with an empty, already-read body. This happens when the 410 is not a captcha request, or its body is not JSON at all. Callers cannot see the server's real error. A non-JSON 410 is even turned into a SecurityException. Separately, if the captcha dialog reports a result very quickly, the network thread can hang forever. A network failure on the retry also surfaces as a SecurityException rather than an IOException. Any 410 that needs no captcha should reach the caller unchanged, body included. Captcha waits should always end, and retry failures should stay I/O errors.

Right now the interceptor reads the 410 body with response.body().string(). That call consumes the body, and the comment above it already admits this. Whenever the code then decides to hand the original response back, the caller gets a response whose body can no longer be read. This covers a 410 whose msg is not the captcha code, and probably also the case where no top activity exists. Worse, a 410 whose body is not JSON, such as an HTML error page, throws JSONException inside the try. The catch turns every non-cancel exception into a SecurityException("captcha init result json is error."), so a plain "gone" page becomes a crash-like failure.

The fix for the body is to peek instead of read. I'll use response.peekBody(Long.MAX_VALUE). It buffers a copy and leaves the original source unread, so any pass-through return keeps a readable body. I could read the body and rebuild the response around a fresh ResponseBody, but peeking is one call and needs no copying of headers or media type. Buffering the whole body is acceptable because these error bodies are small JSON or short pages. In the catch block, a JSONException means "this 410 is not a captcha prompt", so I'll return the response as is. That also covers a JSON body without a msg key, since getString throws JSONException there too.

The hang comes from wait/notify. Each request gets a plain Object lock, geetest.excute() posts the dialog, and only afterwards does the network thread enter synchronized and call wait() with no timeout. If the user cancels, errors out or succeeds before the network thread reaches wait(), the callback's notify() finds nobody waiting and is lost. The thread then parks forever. A CountDownLatch(1) per request fixes this directly, because a countDown that happens before await is remembered and await returns at once. Keeping wait/notify with an extra "done" flag would also work, but the latch already is that flag. The three callbacks just switch from notify() to countDown(). Their existing synchronized blocks on the lock object can stay; they are harmless around countDown. The map's value type becomes CountDownLatch, and the lock is still registered before excute().

Resource handling needs attention too. Once I stop consuming the body, the original response stays open. Before returning chain.proceed on the retry, I have to close it, or the connection leaks. For every other exception path I'll close it before throwing, except the JSONException path, which returns it to the caller.

Exception typing also matters. chain.proceed on the retry can throw IOException, and so can peekBody. Today those get rewrapped as SecurityException, which hides ordinary network failures from retry logic and callers. I'll rethrow IOException as is, keep CaptchaCheckException for cancels, and leave SecurityException for whatever else goes wrong. An interrupted await lands in that last group as well, since InterruptedException is neither of the other two. release(request) still runs first in the catch, as it does now.

A test should pin down both pass-through cases with a mock server. In the first, a 410 with JSON whose msg is something other than the captcha code, say ACCOUNT_LOCKED, must come back with its exact body readable. In the second, a 410 with an HTML body must come back as a 410 with that body, not as a SecurityException. Both responses should be used in try-with-resources so that closing them is exercised too. The early-callback race is harder to test without driving the dialog, so the latch carries that fix on its own.